On the section page, the menu button in the bottom bar always shows the logo animation state. It does not react to scrolling. The wanted behaviour: once the user scrolls the article list past the market bar, the button's logo should animate into the menu icon. When the list scrolls back above the market bar, it should animate back to the logo. The animation must follow dark mode so it matches the current theme.

The section page fragment currently has no hook that connects scroll position to the menu button. The host activity, when it is a NewMainActivity, exposes menuAnimationButton, which is a state holder for which animation the button plays. The animation identifiers probably live as constants on BottomMenuLayoutActivity, including a light and a dark variant for each direction. So what is needed is a method on the fragment that takes a "past the market bar" flag and writes the correct constant into that state.

I'll add runAnimation(activity, context, isPastMarketBar). It returns early unless the activity is a NewMainActivity, because other hosts such as MainActivity or FinanceMainActivity may not have the field. It asks Utils.needToActivateDarkMode(context) whether dark mode is on, then picks from four values: ALEF_TO_MENU or MENU_TO_ALEF, each in a light or _DARK version. The activity and context are passed in explicitly instead of using requireActivity(). The call comes from composable scroll code, and the caller already has them there; this also avoids a crash if the fragment is detached during a scroll callback.

The Compose side still needs work. I need to compute when the list has passed the market bar item and call runAnimation only when that boolean changes. Calling it on every scroll frame would reassign the value and might restart the animation. I should check whether menuAnimationButton skips equal values. Tests should cover three things: the right constant for each of the four flag/theme combinations, no effect on a non-NewMainActivity host, and no repeated triggers while the user keeps scrolling in one region.